The download code in MessageDownloader names its DownloadManager request `r`, and the token-saving code in AppRepository uses `kc` for the auth token data. These names say nothing about what they hold. I want descriptive names so the code is easier to read and review, with no change in behaviour.

In MessageDownloader, the function that starts an attachment download builds a DownloadManager.Request into a local `r`. It sets roaming, notification visibility, MIME type, the Authorization bearer header and the destination in the public Downloads directory. It then calls allowScanningByMediaScanner on it, enqueues it, and records the returned id in enqueuedIds and mIds. The short name makes the later calls harder to follow, so I'll rename it to `request` at its declaration and at both uses. The builder chain and enqueue logic stay as they are.

AppRepository has the same problem. Both saveToken and the token-reuse path call an AuthTokenData instance `kc`, so I'll rename both to `tokenData` in the same pass. This is a rename of locals only, with no references outside each function, so there are no edge cases. Existing download and token tests should pass unchanged. A compile check is enough to confirm that no stray references remain.